Opening a channel's members list should show a pager with two tabs, one for active subscribers and one for past subscribers. It should open on the tab the caller asked for, so a channel owner can see who has lapsed and invite them back.

Today ChannelMembersListPagerFragment picks its starting page by calling an unclear method `c(0, false)` or `c(1, false)` on the pager view in the binding, depending on `getNavArgs().c_3`. What that method does is not clear. The intent is plainly to select page 0 or page 1 without animating. I'll call `setCurrentItem(index, false)` on the ViewPager instead, so the page really gets selected. The branch on `c_3` stays as it is.

Selecting the page is only half of the job. The pages have to exist. Elsewhere, the channel data callback should attach an adapter with the active and past fragments once, when the channel arrives and no adapter is set yet. I still need to check that selecting the item before the adapter is attached holds up. A test should open the members list from channel details and check for two tabs. It should check that the active page lists the active subscriber. Switching to page 1 with `setCurrentItem` should list the lapsed one, and invite should launch an SMS to that number.